Every market Robolectric test class repeats the same setup by hand: the runner and sandbox config annotations, a private TestBackend, and before/after methods that route Retrofit callbacks to the main thread and start and stop the server. The copies can drift apart, and adding a new market test means pasting them again. Each test class should pick this shared setup up from one place while behaving exactly as it does now.

Today WatchlistSearchTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]). It holds a private server = TestBackend(). A @Before calls retrofitCallbacksOnMainThread() and then server.start(), and an @After stops the server. HomeWatchlistFragmentTest, ExchangeListTest, OlderMarketScreensTest, WatchlistFromFeedTest and MarketTabTest repeat this block word for word. A JUnit rule could carry the start and stop, but the runner and the instrumented-package config would still have to be annotated on every class. An abstract base class does both jobs, because JUnit runs inherited @Before and @After methods and @RunWith and @Config are inherited too.

I put the base class in the shared market test helpers, next to retrofitCallbacksOnMainThread and MARKET_SANDBOX. The server becomes internal rather than private, so subclasses can still call server.watchlistWith. Each subclass name must not clash with setUp or tearDown. In this file I extend the base and drop the now unused imports: TestBackend, After, Before, RunWith, RobolectricTestRunner and Config. The order inside setUp has to stay the same: callbacks are routed first, then the server starts. The existing tests passing unchanged is the check.